Several helpers in CTWUtil use local and parameter names that confuse readers. The random-number helper keeps its result in a variable called nRange, though it holds the chosen number and not a range. GetIntsFromString and IsInt take their input string under the unclear name cts. I want these names to say what they hold, so the code reads plainly and is easier to maintain. Callers and behaviour must not change: same signatures apart from parameter names, same results, same exceptions.

In the random helper, the code asserts nMin <= nMax and computes nMin plus Math.random() times (nMax - nMin + 1), cast to int. It clamps anything above nMax back to nMax and returns that value. The local is called nRange, but it is the drawn number. The comments already say Random(1, 6) returns 1 to 6. GetIntsFromString(String cts, int nNumInts) and IsInt(String cts) use cts for the input string, and I can't tell from the code what that name means. In GetIntsFromString the parameter is used three times: once for toCharArray, and twice in substring calls fed to Integer.parseInt, one inside the loop and one for an int that runs to the end of the string. IsInt uses it in a single Integer.parseInt inside a try.

The fix is a pure rename. I'm using nRand for the result and s for the input string. I'm not restructuring the clamp or the parsing. Both stay as they are, so the documented behaviour does not move. That behaviour is: missing ints stay 0, a minus sign is treated as a non-digit, and digits beyond int range throw NumberFormatException. I have to catch every use of each name. Missing the last-int substring, for example, would break compilation, or would bind to something else if another field named cts existed. Java callers pass arguments by position, so renaming a parameter does not affect them. The method names and types stay the same.

The same cleanup probably fits nearby files too: strStuff and rectStuff in the buffered reader, the FaleName typo in FilmstripMaker, and th2 in DirectorData. Those should get the same rename-only treatment. Existing tests should pass unchanged. Useful checks are: Random stays within nMin..nMax inclusive, GetIntsFromString parses a"7"b12 x3 as documented and handles an int at the end of the string, and IsInt rejects out-of-range values.